Several names in the picture and activity code are vague or misleading. The pull-to-refresh scroll view on the activity is called `helper`, a bitmap local is `bit`, and adapters use `owner` and `cachePath` for things that are not owners or cache paths. I want them renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In PictureLoadCallback, a background thread decodes the full-size picture into a local named `bit` and saves it through `CommonUtils.saveBitmapSafely` when it is non-null. `onFinish` calls `onRefreshComplete` on the activity's `helper` field when `activity.refreshing` is set, then dismisses the progress dialog. `helper` is the pull-to-refresh scroll view, so I am renaming the field on the activity to `scrollView`. `bit` becomes `bitmap`. This is a pure rename: the null check, the save call and the order in `onFinish` all stay as they are.

Renaming the activity field means every reader has to move with it. PicturesTest uses `detail.helper` to find the header text view and to drive `pull`, so it has to become `detail.scrollView`. Any other callers still need a look so the build does not break. The existing refresh test should keep passing with only that rename. It pins down that the header text returns to "下拉刷新" after each pull and that the picinfo request count goes up each time.